The simulated USB microphone used by the instrumented tests can only answer in a single frame. A reply whose status and payload do not fit in one 32-byte HID report, such as a long device name, goes out as one oversized frame, which a real receiver never sends. So the app's handling of multi-part replies is never tested. The simulated mic should split such replies the way the device does, sending each later part only after the host asks for it with a continue frame. The name round-trip test should then prove that the screen shows a long name read back whole.

Today `reply` builds one frame of payload size plus six bytes: `5B`, the command, a zero control byte, a length of payload plus one, the status byte, the payload, and the CRC. It queues that frame with `replies.offer`, whatever its size. For the name query that frame is far longer than a 32-byte report. The host is meant to receive long replies in parts and join them, so this path is never exercised. Because the mic answers in one piece, the test passing tells us nothing about reassembly.

I'll treat the status byte and the payload as one body. If the body fits in one frame, it goes out as before, control 0x00, with a length that now counts the status byte as part of the payload. A 32-byte frame has five bytes of overhead (header, command, control, length, CRC), so 27 body bytes fit. I'll keep that limit as a named constant. A longer body gets one extra CRC byte over the whole body, the check the host runs after joining the parts. Then it is cut into 27-byte chunks. Each chunk is framed with its own frame CRC and a control byte: 0x10 for the first, 0x20 for the last, 0x30 for any in between. I'll move the framing into a small helper that takes the control byte, so single and multi-part replies share it.

The first part is sent at once. The rest wait in a queue on the mic. When a frame arrives whose control high nibble is 0x40, the continue marker, and it passes the existing length and CRC checks, I pop the next part and send it. I do this before the command switch, so a continue is never mistaken for a query or a setting. If nothing is pending, the continue gets no answer, the same as an unknown command. Every new reply clears the pending parts first, so a command sent partway through a long reply drops its unsent remainder and stale parts never leak into a later answer. Edge cases to keep in mind: a body of exactly 27 bytes still goes in one frame. A body of 28 becomes two parts, because the added CRC byte makes it 29. Middle parts appear only from three chunks on. I'll also update the class comment to describe the split replies.

Here the simulated mic relies on the host side. The host's continue frame today takes its high control nibble from the frame being continued, so it would not carry 0x40 and the mic would not treat it as a continue. It should use the continue control constant instead. Also, `putCommandData` rewrites the header bytes of the caller's array in place after the CRC was computed. The CRC probably has to be recomputed after that, or the mic drops the frame as corrupt.

I considered raising the report size or letting the simulated mic send oversized frames, as now. Either one would hide exactly the behaviour under test. Splitting on the mic side, with the same control codes the app parses, is the only way the test checks the joining code.

The test should set a name long enough to need several parts both ways; the 42-byte name already does. It should wait until the mic stores the name and the view model's UI state reports the same name. That proves the reply was read back through the multi-part path, not just written out. Then it should assert that the name item on screen shows that value.